The response-parsing code in the settings screen calls `.toString()` on values that `JSONObject.getString` already returns as strings. The redundant calls add noise and mislead readers about the value types. The parsing should read cleanly, and behaviour must stay exactly the same.

When the settings screen handles a server response, it reads "body" and "head" from the top-level JSON and later reads "code" from the decoded body. Each read goes through `getString(...)`, and `.toString()` is then called on the result. `getString` already returns a String, so calling `toString()` on it just returns the same string. The extra call does nothing except suggest that the value might be some other type.

I'm dropping the three `.toString()` calls and keeping everything else as it is: the Base64 decoding, the debug logging, and the `code.equals(MyConst.DOWN_RESULT_SUCC)` check. Null handling doesn't change either. `getString` throws on a missing key rather than returning null, so the old `toString()` never guarded against anything. No other code needs to change. A test should only confirm that a response with valid Base64 "body" and "head" still reaches the success branch when the decoded "code" matches.